The provider classes in app.di.providers have meaningless names like ProviderJ and implement an opaque s.a.a interface. When wiring or debugging fragment injection, nobody can tell which fragment each provider serves. Each one should carry a name that says which fragment it serves and use the standard provider interface.

Right now ProviderJ implements s.a.a<Object>, holds the AppComponentImpl, and its get() returns a fresh inner FactoryJ built with a null argument, caching nothing. Nothing in the name says which fragment it serves. The factory it builds is an injector factory for the contributors' memorials list fragment, so I rename the class ContributorsMemorialsListFragmentInjectorProvider. I rename the inner factory to ContributorsMemorialsListFragmentInjectorFactory. I switch the interface to javax.inject.Provider<Object>, probably the same contract s.a.a stood for. The sibling providers get the same treatment, such as SignInFragmentInjectorProvider and FriendListFragmentInjectorProvider. That is better than only adding comments, because every call site reads clearly.

Behaviour must not change. get() still builds a new factory on every call with null and holds no cache, and the doc comment is updated to name the new factory. Every place that constructs ProviderJ, probably inside AppComponentImpl where the map of injector factories is built, still needs a look and an update. So does the inner class declaration of the factory. A test should check two things. Successive get() calls return distinct factory instances. Each provider still maps to the right fragment's factory.